In the review-message list, a reply to my own voice review plays the wrong audio: the "my content" area plays the reply's clip instead of my original recording. Rows reused while scrolling also keep stale images, so a sender with no photo shows the previous sender's avatar or content picture. Rows should always show their own data. Appending a page should also not reset the list.

In the review adapter, the branch that renders my own review as voice passes item.getContentUrl() and item.getContentTime() to replyVoiceView.setVoice. Those are the reply's fields, not mine, so the widget plays the reply's audio. The getters meant for the "my content" part are getMyContentUrl and getMyContentTime. The image bindings only call Picasso when the URL is non-empty. A recycled holder whose new item has no URL keeps whatever drawable, or pending request, the last binding left there. My fix is to add an else branch that cancels any in-flight request on that view, so a late load can't land, and then resets the view. The avatar goes back to sign_default, matching the error drawable. The content image gets a null drawable.

addAll calls notifyDataSetInvalidated, which tells the ListView the data is no longer valid. notifyDataSetChanged is the right signal when appending. The like, collect and card adapters share the same skip-when-empty and invalidate patterns, so they get the same treatment. In the card adapter, the avatar loop should run over all holder slots, not only the user count, so unused slots are cleared too.

A test should build a voice review and check that a reply row plays my voice. It should then bind a row for a sender with a photo, rebind it for one without, and assert the avatar is back to the default.